When a user adds a picture from the phone's album in the poster editor and saves the works, the works remembers the picture only as a file on that phone. Opened on another phone, or after the local copy is gone, the picture is missing. Pictures from the album should be uploaded to the object store when they are picked, and the saved works should hold that address, so a reopened works fetches and shows the picture wherever it is opened. The video editor has the same need, and it matters because works are shared across devices and played on boxes.

The poster editor takes a picture from the album as an element and keeps the local path it gets back. That path is probably what the save writes into the element's staticImageInfo. It resolves only on the phone that made it. The simple poster editor's test used to assert that the picture's path equalled the local photo's absolute path, which confirms local paths were being stored there. The poster and video editors probably behave the same way. The simple poster editor already imports UploadSingleManager, so the upload step exists in one editor and is missing from the others.

The cleanest place for the upload is WorksSaver, which already serves the poster and video editors and already uploads the cover before worksCreate or worksUpdate. I'll give it one call that uploads a picked file into the "works" folder, keeping the file's extension. On success it copies the local file to the path DownLoadManager.translateUrl2ImagePath gives for the returned URL, so this phone treats the picture as already downloaded and does not fetch it again. Then it hands the URL back to the editor, which adds the element. On failure it dismisses the loading popup, shows "图片上传失败" and adds nothing.

I upload when the picture is picked rather than at save. Deferring the upload would mean scanning every element for local paths at save time. It would also mean keeping state that does not match what the works will finally hold, and any failure would surface at the worst moment. The simple editor can then drop its own upload wiring and use the shared call.

The tests need a common way to answer the album. The simple editor's test builds a small PNG in the cache and wraps it as an EasyPhotos result. That moves into EditorServer as a helper taking a context and a file name, and the three editor tests all use it. In this test the open helper needs splitting. One version opens on template content. The other opens on a works id with null content, which is how a saved works is reopened. For the id case the element count cannot be read from the content, so the caller passes the count of elements to wait for.

The new poster test opens template 101 and notes the element count. It taps the picture item in panel 1 and answers the album. Because the element appears only after the upload finishes, it waits for the count to reach before + 1 and does not assert straight away. It saves, waits for "保存成功", and reads the works back from the fake server by the saver's works id. It then checks that the last element's staticImageInfo path starts with the server's base URL plus "oss/works/". It also checks that the bytes served at that URL match the length of the picked file, so the content really arrived and not just a name.

To stand in for another phone, the test deletes the cached copy at the translated path and then reopens the editor by id. It waits for the same count, checks that some child's tag is a StaticImageInfo whose path equals the URL, and checks that the file exists again at the translated path. Together those show the editor fetched the picture from the object store. The video editor's test mirrors this through openAdedit. The simple editor's test now waits for the oss address and asserts that the shown picture's file exists.